The evaluation screen's shared loading dialog is wrapped in a class called YouHuiQuanCallback. The name reads like a coupon callback, which hides what the class does. Callers in the evaluation presenter and activity should use a name that says it shows and dismisses the loading dialog, with no change in behaviour.

Today YouHuiQuanCallback holds only static show(Context) and dismiss(), and show passes straight through to LoadingDialog.show. Its doc comment already calls it the evaluation screen's shared loading dialog. The name is the only problem: it suggests a coupon-related callback, so anyone reading EvaluationPresenter's error branches or UsereValuationActivity's onCreate has to open the class to learn it just shows and hides a spinner. I am renaming the class to LoadingHelper and keeping both static methods exactly as they are. A rename keeps the change mechanical. Calling LoadingDialog directly at each site would touch the same lines but drop the single wrapper the evaluation screen relies on, so I keep the wrapper.

Every call site has to move with the class. In EvaluationPresenter these are the two dismiss calls in each callback, one in the non-zero-code branch and one in onError. In UsereValuationActivity they are the two show calls, one in onCreate and one before submitting a rating, plus the dismiss calls in onEvaluationSubmitted and at the end of showDoctorInfo. I also need to search the whole project for any remaining YouHuiQuanCallback references. A test, or at least a manual check, should confirm the dialog still appears on load and on submit, and still closes on success, on an error code and on onError.